Each Robolectric test class (CashierTest, LoginTest, HomeTest, MessagesTest, BookingTest, MyCarsTest, WalletTest, ReferralTest and others) keeps its own private copy of small view-reading helpers. These include reading a TextView's text, walking a view tree for text, clicking by label, and laying out a screen. The copies drift apart and clutter the tests. There should be a single shared set of these helpers that every test uses.

In CashierTest, `text(Activity, int)` and `text(View)` just cast to TextView and call `getText().toString()`. BookingTest has the same pair. Most other classes have only the Activity form, and LoginTest's version accepts either a Dialog or an Activity. The `texts` walkers differ more. HomeTest collects every TextView. WalletTest skips invisible views and empty text. MessagesTest returns a pipe-joined String. I'm moving these into the shared `Backend` test helper, which tests already use for `idleUntil` and `start()`, and each class will pull them in with static imports.

The catch is that the signatures and behaviours don't line up. The shared `text` has to accept both Activity and Dialog to cover LoginTest. The different `texts` shapes either need overloads in `Backend` or need their callers adapted, so I have to check every call site. After that I can drop the unused ViewGroup, TextView and DisplayMetrics imports. The existing tests should pass unchanged, and that is the check.